The cursor loops in MediaUriListActivity that list video and image items each store the row id in a local variable that is read only once, in the very next statement. The aim is to tidy these loops so each builds its item URI in one readable step, with no change in behaviour.

In both the video and image loops, each row's id is read with cursor.getLong(0) into a local `id`, which is used once to build `itemUri` through ContentUris.withAppendedId(uri, id). Index 0 is _ID because _ID comes first in the projection, as the existing comment notes. The local adds a line and a name but nothing else, so I will pass cursor.getLong(0) straight into withAppendedId in both loops. The same kind of inline cleanup is being done elsewhere in the project, for example the adapter passed directly to setAdapter in FlyRecordPopupWindows.

Behaviour does not change. The cursor is read in the same order, and the id is still the first projection column. The name lookups and the lockstep filling of the lists stay as they are. I leave getColumnIndex alone because changing it is out of scope here. No new test is needed. A check that each listed URI ends with the row's _ID and lines up with its display name would still pass.